The thumbnail-resizing code in the vpt activity uses confusing local names: wenGoogle, heightGoogle, googlescale and final_size. They have nothing to do with Google and do not say what they hold, which makes the scaling logic hard to follow and review. Please rename these locals so they describe the small picture's width, height, scale factor and output stream. Behaviour must stay exactly as it is.

Here is what the block does today. It writes smallPic to smallPicture as a JPEG at quality 70 and reads the bitmap's width and height into wenGoogle and heightGoogle. It then computes googlescale as the shorter screen side divided by 240.0. Next it creates a scaled bitmap whose dimensions are each original dimension times that scale, divided by 2, and writes it back to the same file through a stream called final_size. The names are misleading: "Google" says nothing about the data, "wen" is unclear, and final_size sounds like a dimension when it is really a FileOutputStream. The comment above already explains the scale in neutral terms, so the variable names should match it.

I'll rename the locals to smallPicWidth, smallPicHeight and smallPicScale, after the smallPic bitmap they come from. The stream becomes out4, following the existing out3 naming in the same block. I'm deliberately not restructuring anything, such as the duplicated display lookup or the swallowed exception, so the change stays a pure rename. Every use sits inside this method, so nothing elsewhere has to change, but I'll check for any remaining references before building. The file should compile, and a test or manual check should confirm that a 186x140 thumbnail on a 1080x1920 screen still comes out at 418x315, as the comment says.